The sized bottle item hard-codes 150 as the capacity that counts as a small bottle, once when filling and once when naming. If the small bottle size is ever changed, these checks silently drift apart from the real definition. The item should use the shared size definition instead.

SizedBottleItem decides between the small and large filled bottle in two places. In filled it compares VaporData.bottleCapacity(glass) to the literal 150. In getName it makes the same comparison to pick the "small_bottle_of" or "large_bottle_of" translation key. If the small bottle size is defined anywhere else, a change there would leave these two checks behind. Glasses would then turn into the wrong filled item or get the wrong name. Nearby code does the same kind of cleanup: a literal 250 becomes VaporData.BOTTLE, and menu widths and slot indices become named fields. So I replace both literals with VaporData.SMALL_BOTTLE. I also need to confirm that this constant really equals 150, so behaviour stays identical.

The rule is still exact equality, and every other capacity maps to the large bottle. The nearby comment that says "exactly 150" is still true as long as the constant holds that value. Other places that compare against 150 probably deserve a look. A test should check that a 150 glass yields the small filled bottle and the small name, and that other capacities, such as 250, yield the large ones.